The connection-opening path in FilterDataSource works out a class loader (the thread context loader, falling back to ProxyDataSource's loader) and then never uses it. That dead code is confusing and ties the filter package to ProxyDataSource for no reason. Please clean it up without changing behaviour.

After building the JdbcContext with the new connection, the method reads Thread.currentThread().getContextClassLoader(). If that is null it falls back to ProxyDataSource.class.getClassLoader(). The result is stored in a local, `loader`, which nothing reads. The proxy is made by SimpleUtils.proxy with only the ConnectionHandler and the Connection interface array. The lookup is probably left over from an earlier version that passed a loader to the proxy factory. The only reason the ProxyDataSource import exists is this fallback.

I could instead pass `loader` into SimpleUtils.proxy. That would change which loader defines the proxy class, though, and SimpleUtils.proxy may not have an overload that takes one, so I'd need to check. The request is a cleanup, so I'll delete the unused local and the import and leave the proxy call as it is. Nothing else in the file should refer to ProxyDataSource, but I'll confirm it still compiles. A test only needs to show that the returned object is still a Connection proxy driven by ConnectionHandler.